The settings screen code is hard to follow because its names say the wrong thing. The variable that holds the "news" row label is called `claimForm`, and the one that holds the "coupon" label is called `newsBtn`. A comment has to explain the mismatch. The Volley request also passes a bare `1` to mean POST, and a few other locals have vague names such as `m` and `curPath`. I want names that match what they hold, so the menu-building logic can be read and changed safely. The rows, labels, badges and requests must behave exactly as they do now.

The menu-building part of the settings screen reads two string resources into locals. `claimForm` gets `settings_menu_news` and `newsBtn` gets `settings_menu_coupon`. A comment then explains that `claimForm` becomes the "news" row and `newsBtn` becomes the "coupon" row. An empty string drops a row. Later code blanks both when a custom layout or the cs branch applies. It overrides `claimForm` from `temp[0]` unless that value is "default". It blanks `newsBtn` on "N" and replaces it on anything other than "Y". With no custom configuration it blanks `newsBtn`, so the coupon row is hidden. Every reader has to translate the names, which makes edits risky.

I rename the two locals to `newsLabel` and `couponLabel`, update every assignment and check, and cut the comment down to a plain statement that these are row labels and that an empty label drops its row. I change the names only, not the branches. That keeps the section-header check and the `type` and `list` entries in each map exactly as they are. Some inline comments still say "claim form" or "create claim view" next to the news row. They are misleading, but they do not affect behaviour, so I will probably tidy them separately rather than widen this edit.

The `CookieStringRequest` is built with a literal `1` and a trailing comment saying POST. Volley's `Request.Method.POST` is that same value, so importing `com.android.volley.Request` and using the constant changes nothing at runtime and documents the intent. The same substitution goes into the other request call sites, such as the file upload and the push checker, so the codebase is consistent. I considered a local constant for POST, but Volley already provides one and every call site already depends on Volley.

The smaller renames are the same kind of work. `m` becomes `pointFormat` for the `#,###` formatter. `curPath` becomes `curHost`, because it holds `getHost()` and not a path. While I am in the logout block, I notice that `newPath` is computed and never used. That needs a look on its own, and I leave it alone here because this work should not change behaviour. I also rename the `tabStyle` boolean. That is a name change only: it still holds the result of `AppUtils.isLightColor(array[0])`, and the branch that sets the title text color keeps the same condition on that value.

The edge cases to watch are in the label logic, because a slip in a mechanical rename there would silently swap or drop rows. The custom config is index-based. Index 0 maps to the news label and index 1 maps to the coupon label, with its "Y" and "N" handling. Both blanking branches must clear the same set of labels as before: the pms label, coupon, news and `cs_call`. The section header must still appear if any of news, coupon or `cs_call` is non-empty.

A test should pin down the built adapter items for these cases. With no custom config, it should have a news row with the default news label and no coupon row. With "default" at index 0, the news label should be kept. With "N" at index 1, the coupon row should be dropped. With "Y", the default coupon label should be kept. With other text, that text should become the coupon label. The badge flag in each row should still follow `newsBadge` and `couponBadge`. The device-id request should still be sent with method POST.